The ad request code has small redundancies that clutter it. Single-use locals hold the cached image's old location before it is passed to onImageCached, and the pending-image log message wraps its count in String.valueOf. The code should read more directly, with identical behaviour and log output.

In AdRequest, each anonymous AdCache subclass overrides onPostExecute. It first stores this.getLocation() in a local oldPath and then passes that to onImageCached, once with "appicon" and once with "ads". The local has no other use, so I can pass getLocation() straight into the call. The argument order and the tags stay the same. The pending log builds its count with String.valueOf before concatenating " image pending...". Java concatenation already turns the int difference into a string, and the parentheses keep the subtraction happening before concatenation, so I can drop the explicit conversion. The message text comes out the same.

I'm not changing any logic. The counter check that decides whether to call response.onResponse stays as it is. Similar cleanups probably belong in the sibling classes: a redundant toString on values that are probably already strings, a "0 +" addition, and a temporary DisplayMetrics local along with its import. There is nothing new for a test to cover. Existing behaviour, such as onImageCached getting the same old and new paths and the same log text, should simply still hold.